Recipient lookup and creation in the recipient helper still go through the old `serviceFacade.recipientService.recipients()` call. Creation also passes the account number and type as separate values. These paths should move onto the facade's recipient store and its new creation call, in step with the wider migration of accounts and recipients to store-based access, so callers keep working.

`createRecipientIfMissing` reads recipients through `serviceFacade.recipientService.recipients()` and looks for a match with `findRecipientSingle`. When the match is absent, it builds a `repositoryRecipient`, calls `serviceFacade.createRecipient` with the account number and type, and then reads the list again from the same service. Elsewhere, accounts are moving to `accountStore.accountsOnce()` and `accountsStream()`, and `Option` now uses `Some`/`None`. The recipient side has to follow. I'm switching both reads to `recipientStore.recipientsOnce()`, and I'm handing `createRecipient` the whole `repositoryRecipient`, since it is already built here.

I'm keeping the one-shot read rather than a stream. The surrounding code is a `Single` chain, and re-reading after the `andThen` is what makes a freshly created recipient visible. Two things still need a look: whether `recipientsOnce()` returns a type that `findRecipientSingle` accepts, and whether it re-fetches after a create rather than serving cached data. A test should pin down that a missing recipient is created and then returned, and that an existing one is never re-created.